The two-argument show on the dialog base class is documented and named as an x/y offset from the screen centre. Callers who pass values expecting the dialog to move end up confused, because the builder probably uses the values as left and right margins. The parameter names and docs should describe what the values actually do.

Today show() calls show(0, 0). show(int, int) builds the view only once, when mView is null, and passes both ints unchanged to mBuilder.setView2 or mBuilder.setView, depending on mBuilder.transparent. The javadoc on both methods calls these values offsets from the screen centre, and the parameters are named xoffset and yoffset. From the builder's signatures, the two values are probably the content view's left and right margins in pixels, not a positional offset. I still need to confirm the pixel units in setView and setView2 before I write that down. The fix is to rename the parameters to leftMargin and rightMargin and rewrite both javadocs. The inline comment also has to say that new margins, not a new offset, are ignored after the first show.

This is a rename only. The values reach setView and setView2 untouched and the call order stays the same, so existing callers keep working. A test should check that show(a, b) forwards a and b in that order to whichever setter the transparent flag picks. It should also check that a second show with different values does not call either setter again.